The live screen's vertical tab setup in LiveFragment is written against unreadable library identifiers: an anonymous adapter of type c.a_2 whose methods are a, b, c and d, returning widget types d_2, c_2 and b_2. Nobody can tell which callback supplies the title, icon, background or badge. The fragment should be expressed through the vertical tab library's public, readable adapter API, with the same tab look: title text, blue selected and grey unselected colour, white background, no icon, no badge.

Right now LiveFragment calls tabLayout.setupWithViewPager(viewPager) and then passes an anonymous subclass of q.rorbin.verticaltablayout.c.a_2 to setTabAdapter. getCount returns fragments.size(). Method b builds a d_2.a_2 builder, calls a(titles.get(position)), then a(0xFF2196F3, 0xFF757575), and returns builder.a(). Method c and method d return null, and a(position) returns R.color.White. Going by the parameter and return types, b is the title, c the icon, a the background and d the badge. But the overloaded a on the builder makes the code very hard to check. I want to switch to the library's named types: TabAdapter, with getTitle, getIcon, getBackground and getBadge. The return types become ITabView.TabTitle, TabIcon and TabBadge, and the builder calls become setContent, setTextColor and build.

What to check: that TabAdapter's abstract methods match these names and signatures, so each @Override compiles. That setTextColor takes selected then normal in the same order as the old two-argument call. And that the library dependency actually exposes these classes, which may need a build file or dependency change elsewhere. Other fragments that use the same unclear types probably need the same treatment. Behaviour should be identical, so a UI test should pin each tab's text to titles by position, the two text colours, the white background, and the absence of icons and badges.